In the MainActivity routing `when` block, two branches (the "FromThirdPartyPage" case and the fallback `else`) each build a navigation intent in a local called `intent1`. The name says nothing, and it sits right beside the activity's own `intent`, which is easy to misread. I want names that say which screen each intent opens, with no change in behaviour.

Right now both branches make a local `intent1` for the target activity, copy "resultCode" and "name" from the incoming `intent` into it, then call `startActivity`. One branch targets ThirdPartyAppActivity and the other AccountBindingActivity. Within a few lines, `intent1` and `intent` are easy to swap by mistake, and the name hides where each one goes. I'll rename them `thirdPartyIntent` and `bindingIntent` so each name matches its destination. I could pull the shared put-extras into a helper, but I'm keeping this a pure rename, the same kind of cleanup as renaming `task1` in the review listener and dropping the unused `view1`–`view4` lambda parameters in the map dialog. I'm also leaving the `var` declarations alone for the same reason.

Each local is confined to its own branch, so nothing outside the branch refers to it. The extras keys, their source values and the target classes all stay the same. Any test only needs to check that each branch still launches the right activity with both extras carried over.